TokenManager's executor field and constructor parameter, and its pending refresh future, are typed with the opaque names bfeg and bfee. This makes the scheduling code hard to read. They should carry readable, descriptive types, consistent with every other class that uses the same scheduled executor.

TokenManager takes a scheduled executor in its constructor. It stores it in the public executor field, and it keeps the future of a scheduled refresh in refreshFuture. Both are declared with the unclear names bfeg and bfee. Elsewhere these types behave as a listening scheduled executor service and a listenable scheduled future: BackgroundScheduler decorates a plain scheduled executor and returns listenable futures from schedule, and ScheduledFutures calls scheduleAtFixedRate on one. So I rename them to ListeningScheduledExecutorService and ListenableScheduledFuture. I keep the types and do not widen to a plain Executor or ListenableFuture, because the token refresh probably needs schedule and a cancellable scheduled future.

This is a pure type rename, so behaviour stays the same. Every caller and holder of the type has to change in the same pass so the build still resolves: PlatypusExecutor, VideoPreparationHandler, the fragments, EngagementClient and the others. Any class that still refers to bfeg or bfee will fail to compile. The compile is the real test. Existing token refresh tests should pass unchanged.